When the OAuth redirect comes back to StartActivity, the login screen exchanges any code it receives, whatever the state. The re-login after a 401 always sends the fixed state "relogin". So a redirect that this app never started still gets traded for a token, and a redirect with "relogin" still closes the screen. The app should exchange only a code that returns with the exact state it sent, for both normal login and re-login. Any other code should leave the login screen usable, with no token stored. The tests need to cover this.

Today the login test sends its redirect with a hard-coded "state=s1". That works only because `LoginRegisterFragment.authorize()` looks at nothing but the code. The re-login path puts the literal "relogin" in the authorize URL, and the fragment checks for that exact string to decide whether to finish the activity. Nothing ties a returning code to the request that produced it. I want both flows to create a random state, keep it in the preferences during the browser round trip, and have the fragment exchange a code only when the returned state equals the stored one.

The re-login state becomes "relogin-" plus a UUID. The fragment therefore has to test whether the state starts with "relogin" rather than compare it to the literal. That prefix check runs only after the stored-state comparison has passed, so a foreign state that happens to begin with "relogin" is rejected earlier. If nothing is stored yet, there is no state to match and the code is ignored.

The existing login test breaks with "s1". It should read the state query parameter from the custom tab's URI and send that back in the redirect. A new test should open the re-login flow through `openReauthentication` and take the state from the next started activity. It then sends a redirect with a foreign state, "s1", and checks that the nav destination stays on the login fragment, the login button is still enabled, and no authorization token is stored. Next it sends the same code with the real state and checks that the activity finishes. The local server should have received exactly one token request, carrying code "abc". That proves the foreign attempt never reached the server.